The peer-to-peer screen misbehaves in two ways. If the user types a message and taps send before the monitor list has arrived from the server, the send path runs with no monitor selected. Instead, it should show a "Select a monitor" toast and send nothing. Separately, one peer-to-peer instance can act as a server and also send as a client. After such an exchange, or after switching it to client mode, its server must keep answering new peers. Both cases need regression coverage in the peer-to-peer test.

In `ClientActivity.sendMessageOnClick`, only an empty message is refused with the "Enter message" toast. Otherwise it calls `selectedLAMType.replaceAll("[^0-9]", "")`. `selectedLAMType` is probably only set once the spinner is filled from the server's LAM list, so a tap before that reaches the branch with a null value and almost certainly throws. The fix is one more guard, checked after the empty-message check, that shows "Select a monitor" through the same `showToast` helper. I am not disabling the button until the list loads. The toast matches how the empty message is already handled, and it also covers a list that never loads.

The second problem is in `PeerToPeerCommunication`. The server role and the client role on one instance appear to interfere. Sending as a client, or switching the mode to "Client" with `setClientServerCommunication`, seems to take over or close the socket the server listens on, so the server stops answering. Each role should own its own socket, so that client traffic and the mode switch leave the listening server alone. I still need to read that class to confirm exactly where the socket is shared or closed, and to make whatever change keeps the two sockets separate.

The test pins down both behaviours. In the existing test, before waiting for the LAM list, I set the message to "ping", call `sendMessageOnClick(null)`, and expect `ShadowToast.getTextOfLatestToast()` to be "Select a monitor". For the server, I take a free port from a throwaway `DatagramSocket` and release it. I then build a `PeerToPeerCommunication` on the screen and its console, set the server port, and switch it to "Server". Next I check that it answers a new peer. After that I point it at 127.0.0.1, send "hello" to its own server, and switch it to "Client". I wait for "ACK received" on the console, then check that the server still answers.

An `answers` helper does the probing, because the server starts asynchronously and may not be bound yet. It sends "hi" from a new socket up to 10 times, waiting 300 ms each time, and returns true on the first reply. Using a new peer each time also shows the server accepts senders other than the one it just exchanged with. The free-port step has a small race if another process grabs the port after it is released, which I accept for a local test.